The messenger launcher's pages to the left of the home screens show only the SMS inbox. Users who turn on news content in settings get no news page there. When news content is enabled, a news page should appear as the nearest left page, ahead of the inbox.

Right now populateCustomContentContainer adds a single SMSInboxView to rightSwipeContentViews, and only when LauncherUtils.isMessengerLauncher() holds. There is a news content setting, but nothing in the launcher reads it, so enabling it has no visible effect on the left pages. I'll check SettingsItemPresenter.isNewsContentEnabled() and, when it is true, add a NewsView before the inbox. The list order appears to set the order of the pages, and the news page is meant to sit nearest the home screens. I'm updating the doc comment to say the nearest page comes first, since that ordering is now something the code depends on. I'm keeping the check inside the messenger-launcher branch so other launcher variants are not affected.

The setting is read only when the container is populated. Toggling it later probably needs a repopulate or restart to show up, which I still need to look at. A test should check both cases: with news disabled, only the inbox is present; with news enabled, NewsView comes first and the inbox second.